SyncLazy carries its own copy of the "run the initializer once, cache the result, drop the initializer" logic, which the project's plain lazy value also has. The two can drift apart. SyncLazy should share that one implementation and differ only in taking a lock.

Right now SyncLazy implements kotlin's Lazy directly and keeps its own initializer and value fields. getValue calls the initializer when it is non-null, stores the result, then nulls the initializer. isInitialized reports whether the initializer is null. Because the initializer reference, not the value, is the marker, a null result still counts as initialized. If the initializer throws, the reference stays set and the next call retries. LazyValue probably holds the same logic, so this class should extend it, pass the initializer to the super constructor, and keep getValue and isInitialized as synchronized overrides that only call super. I prefer this to wrapping a LazyValue instance: the type stays a Lazy without extra forwarding code.

First I need to check that LazyValue implements Lazy<T>, has an accessible constructor taking Function0, and does not make these methods final. It must also keep the null-value and retry-on-exception behaviour above, or callers will see different results. A test should pin down that the initializer runs exactly once under concurrent getValue calls, that isInitialized goes from false to true, and that a null result is cached and not recomputed.